Several Groupie carousel items import Groupie classes under short, meaningless aliases such as b_2, k_2 and n_2. Signatures like onViewAttachedToWindow read poorly and make the types hard to recognise. Please have them use the real class names, with no change in behaviour.

In WorkoutCarouselItem, the override onViewAttachedToWindow takes a b_2<WorkoutCarouselItemBinding>. b_2 is only an import alias for com.xwray.groupie.viewbinding.GroupieViewHolder, so a reader has to scroll up to learn what the parameter is. The transformation photos carousel item has the same problem with k_2 for GroupieAdapter and n_2 for Item. The aliases add nothing. I don't see any clashing class name that would need them, so plain imports are the cleanest fix. Fully qualifying each use would be noisier.

Renaming an import alias only changes how the code is written. The override still matches DefaultBindableItem's signature, and the attach logic that resizes the item stays as it is. What I need to check is that nothing else in each file still refers to the old alias, and that no other import named GroupieViewHolder ends up colliding with it. A successful compile is enough to show that, so this change needs no new tests.